The storage and file helpers have drifted into duplicates. The same "is external storage usable?" check goes by three names across activities: isSdCardAvailable, hasSdCard and isAvailable. Turning a content uri into a file path is also done through a helper that is separate from the project's main one. The date helper is imported from an old package. In the org-user registration screen and its sibling activities, I want every camera/crop path to use one storage check and one uri-to-path resolver. That way avatar and logo capture behave the same everywhere, and the leftover helpers can be trimmed.

In the registration activity, takePhoto only attaches EXTRA_OUTPUT pointing at temp_photo.jpg when SdCardUtils.isSdCardAvailable() is true. onActivityResult repeats that check for request 1 before it starts the crop at the avatar view's size. After a successful crop, croppedFile is built from FilePathUtils.getPath(context, cropOutputUri) and avatarPending is set. DateUtils comes from the tools package. TeamDetailInfoActivity, CreatOrgTeamActivity and SingleDocChatActivity do the same storage check under the names hasSdCard and isAvailable, and the first two resolve uris through the same FilePathUtils.getPath. The chat screen also hashes through Md5Util.

I will standardise on SDCardUtils.isSDCardEnable() for the storage check and ToolFor9Ge.getRealFilePath(context, uri) for uri resolution. DateUtils will come from the common package. The other option is to keep FilePathUtils.getPath and repoint everything at it. That would leave two path resolvers in the project. FilePathUtils should end up holding only bitmap and resource saving, meaning saveBitmap and saveResourceAsFile, and no uri handling. The other activities have to switch in the same pass so that none of them still references a removed method name. That includes the chat screen's MD5 call, which moves to MD5.getMd5String, and its SDCardUtils.getRootPath() use.

Two things need a close look. First, isSDCardEnable has to mean the same as the old checks, probably "external storage mounted". Otherwise takePhoto and onActivityResult could disagree about whether temp_photo.jpg exists. Second, getRealFilePath may return null for some crop uris. new File(null) would then throw. The comment says crop failures are only logged, so that path is probably inside a try. I still need to confirm that a null path cannot leave avatarPending true with no usable croppedFile. The cameraFile.delete() that follows assumes the camera branch ran. That is unchanged, but worth keeping in mind.

A test should pin down three things. With storage unavailable, the capture intent carries no EXTRA_OUTPUT and request 1 takes the else branch. With storage available, the crop starts from temp_photo.jpg. After a successful crop, croppedFile resolves to the file behind cropOutputUri and avatarPending is true.